The filter-strip click handling in the image editor uses confusing names. The listener class is called VideoItemHandler even though it handles filter taps in an image editor. The adapter's selection field is called effect_selcted, which is misspelled and hard to search for. I want these renamed to accurate, correctly spelled names with no change in behaviour, so the code reads clearly and is easier to maintain.

Today, RecyclerClickHelper's clickHandler reads the tapped view's adapter position and casts clickListener to ImageEditorFragment.VideoItemHandler. It stores that position in the fragment's selectedFilter, refreshes the previously selected item, moves EffectAdapter.effect_selcted to the new position, refreshes that item, and then looks up the filter via FilterLookup. The adapter uses effect_selcted to decide which thumbnail gets the title-coloured border. All other thumbnails get a white one. Nothing here relates to video, and the misspelled field name makes the selection logic look sloppy. So this is purely a rename: I'll use FilterClickHandler for the listener and selectedPosition for the field. I'm keeping the cast-based design and the empty marker interface as they are, because restructuring them is a separate concern from naming.

Since these are public members touched from several places, every reference has to move together. That means the cast and comments in RecyclerClickHelper, the OnItemClickListener doc comment, the adapter field, its use in the bind code and comment, the place where the fragment assigns a new handler to the click helper, and the fragment test that asserts effect_selcted. Other code outside these files may still use the old names, so I need to search the project for VideoItemHandler and effect_selcted before finishing. The existing test should still pass unchanged in substance: clicking item 3 sets selectedFilter and selectedPosition to 3 and applies a GPUImageContrastFilter.